The internal extension `f_2.k(modifier, size)`, which applies Modifier.size in dp, should go. It is probably either unused or now defined elsewhere under the same receiver and name. The other dp modifier helpers next to it must keep working as they do now.

This file collects small internal extensions on `f_2` that wrap Compose modifiers and take raw Float values as dp. `j` wraps widthIn with min and max, and `k` wraps size with a single value. Other files are changing alongside this one, including a new file in app.ui4 that joins names used under other names. That probably means `k` is now either declared elsewhere or no longer called. In either case, keeping it here risks a conflicting overload or leaves dead code. So I am deleting it outright rather than renaming it or forwarding it somewhere.

Before deleting it, I still need to check every call site of `f_2.k` across the project. Each one must resolve to another declaration with the same behaviour, which is Modifier.size(Dp(size)). Otherwise compilation fails. `j`, `align` and `TextStyle.Companion.copyWith` stay as they are. The real check is that the project builds and that sized elements still render at their dp size.